The home screen no longer builds against the current versions of its adapters. Several of them (the menu, new-user, notice, banner and PK sections) now require a non-null Context. Some of them are now declared over a nullable item type. The paging menu adapter no longer exposes its data as an assignable property. The home fragment should compile again and keep the same behaviour: every section appears in the same order with the same layouts and view types, and the paging menu still shows its data after a load. This matters because the home screen is the app's entry point.

Right now the home fragment builds its section adapters by passing the fragment's `context`, which Kotlin treats as a nullable Context. It keeps several of them in fields typed `BaseDelegateAdapter<Any>`: `bannerAdapter`, `noobAdapter` and `notAdpter`, plus the return type of `getMenu3`. After a menu load it assigns the computed list to `vPAdapter!!.data`. Those three points no longer line up with the adapter classes. `Menu3Adapter`, `NoobAdapter`, `NoticeAdapter`, `BannerAdapter` and `PkAdapter` probably take a non-null Context parameter now. The first four are probably declared as delegate adapters over `Any?`. `ViewPager1Adapter` probably exposes a `setData` function rather than a property Kotlin can assign through `data`. I still need to open each of those classes and confirm the exact signatures before touching anything.

For the Context, I use `requireContext()` at every construction site rather than `context!!`. It expresses the same assumption, that the fragment is attached when these adapters are built. If that assumption fails, it throws an IllegalStateException with a clear message instead of a bare NPE. Before, a null Context would have reached the adapters silently, so failing fast is no worse. `storeAdapter` already uses `activity!!`, so the fragment already assumes it is attached at this point. I leave that line alone to keep the change narrow. I do need to check where `initNoob`, `initNotice`, `getMenu3`, `initPk` and the banner setup are called from, and make sure it is a lifecycle point where the fragment is attached. If any of them runs from an async callback after detach, it would now crash, so that call path deserves a look.

For the item types, I widen only the fields and the return type that hold the adapters now declared over `Any?`. The alternative would be casting at each assignment. That hides a real type mismatch, and Kotlin generics are invariant, so a cast would be unchecked anyway. `PkAdapter` still fits `initPk`'s `BaseDelegateAdapter<Any>` return type, and `getTab`, `tjAdapter` and `jxAdapter` keep `Any`. All of these adapters go into the same `DelegateAdapter` list, so I need to confirm that the code collecting them accepts a mix of `Any` and `Any?`. It probably takes a list of a base adapter type, so it should. I also need to check that any other code that reads these fields still compiles.

For the view pager, the data is already passed into the `ViewPager1Adapter` constructor, and after the adapter is attached to `menuVp` it is set again. I switch that second set to `setData(getDataG(result))` so the behaviour is unchanged. It still calls `getDataG` twice, as it does today. I don't clean that up here.

To verify, the project must compile. A test or manual check should confirm that the home screen renders the banner, menu, new-user, notice and PK sections with their existing layouts and view types. It should also confirm that the paging menu shows the loaded items after a refresh.